On the renewal screen, a user can pick a price plan and then switch to another cloud phone through the change-phone dialog. When the new phone's plans arrive, the screen still uses the row picked for the previous phone. If the new phone has fewer plans, this can crash. Otherwise it quietly selects and prices a plan the user never chose. After a phone switch, the selection and the displayed price should start at the new phone's first plan. Reloading the same phone should keep the user's choice. The screen must also build again against the current shared code.

Today the price adapter's click listener stores the tapped row in the adapter's `selectedPosition` and sets `mViewModel.productCost` from `listProductCost[pos]`. Two places rebuild the price display after `getProductRenew` reloads the costs: the observer that checks `hasProductCosts`, and the setup that also resets `magicCombination`. Both index the fresh `listProductCost` with `priceAdapter.selectedPosition`, and the comment there openly says the old row index is reused on the new list. Both paths guard against an empty list, but neither checks that the stored index is in range.

The problem is the change-phone dialog. Its `setNbOnItemClickListener` sets `selectPhoneId` and calls `getProductRenew`, but leaves the selection alone. Say row 2 is chosen on a phone with three plans and the user switches to a phone with one plan. The reload then reads past the end of the list. If the new list is long enough, the read succeeds but picks whatever plan happens to sit at that row. That is a different product from the one the user chose, and it gets charged and shown. The index only has meaning for the phone it was chosen on.

I could clamp the index into range at the two read sites, but that still carries a row over from an unrelated phone. It would pick the last plan or some arbitrary plan. Instead I reset the selection to row 0 in the dialog handler, before `getProductRenew` runs, so the reload reads from the first row. Putting the reset at the switch point keeps the existing behaviour for a reload of the same phone, where keeping the user's row is right. I also update the comment at the read site to say that a phone switch resets the row to 0. If the request fails, the index is 0 and the old list stays. Row 0 exists whenever that list is non-empty, and the empty case is already guarded. The highlighted row probably refreshes when the adapter receives the new data, but I still need to confirm that.

Some other changes have to go along for the build. The adapter's selection is now reached through `getSelectedPosition()` and `setSelectedPosition()`, probably because the adapter now exposes accessors instead of a Kotlin property. I switch every use in this screen to those accessors: the row tap, both reload paths and the new reset. `PriceCalculator` is now imported from `util` and no longer from `billing`. The indicator reset uses `onPageSelected(0)` where it used the unclear `c(0)`, which matches the tab click handler in `RenewalNavigatorAdapter`. Nearby screens are moving to plain properties or accessors in the same way, but that work sits outside this screen.

A test should choose a later row on a phone with several plans, switch to a phone with fewer plans, and then check three things. There is no crash, `mViewModel.productCost` is the new phone's first plan, and `tvPrice` shows that plan's non-empty `priceFormat` or, failing that, `app_price` with its price. A second case should reload the same phone and confirm the chosen row and its price stay. A third should switch to a phone with no plans and confirm the empty-list handling still runs. I haven't checked that path's exact output, so the test should read it first.